The sticker check for game type 3 depends on the applet recording which free cells were used in a round, but the variant games test never checks that record. It should confirm the record is empty at each new deal and is set once a card lands on a free cell, so a stale or missing mark cannot silently change the sticker outcome.

The overlay screen decides game type 3's sticker condition by testing the applet's cell-usage mask against 15 and setting bit 0x01 of bonusL when it differs. The field is currently called extraBonus, which reads too much like the unrelated extraBonusOn flag, so I'm renaming it to bonusMask on the applet and in the overlay's check. VariantGamesTest already walks each variant through a deal and one legal tap. It reads the same applet through host.applet(), so it can check the mask without any extra hooks.

Right after the deal, before the tap, I'll assert the mask is 0 for every variant row. That catches marks carried over from the previous round. For rows where g[0] == 3, after the tap succeeds I'll assert only that the mask is nonzero, not a specific bit. That way the test doesn't depend on which of cells 4..7 the card lands in. It does assume that row's scripted tap really goes to a free cell, so that data needs to stay that way.